The public library book screen misbehaves after the user navigates away and comes back. Responses for video creation, remix data, errors and validation messages keep firing after the screen's view is gone, so progress dismissal, error dialogs and new activities can be triggered more than once or against a dead view. A "book_broadcast" reload also continues from whatever page was last loaded rather than the first page. Repeated resumes can leave the broadcast receiver registered more than once. The screen should react once per event and refresh cleanly.

Right now the fragment subscribes to responseCreateVideo, responseRemixData, responseError and validationErr with requireActivity() as the lifecycle owner. The comment even says so: those observers outlive onDestroyView. Because the setup code runs again each time the view is recreated, every return to this screen probably adds another live observer on the same LiveData. One emission then runs the handler several times. That means duplicate dismissProgress calls and stacked error dialogs, startActivity launched more than once from the remix handler, and possibly getString or dialog calls made while the fragment has no view. Switching the owner to viewLifecycleOwner ties each subscription to the current view, so it is removed at onDestroyView and there is exactly one per view. I'm not moving these into onCreate with the fragment as owner, because the handlers touch view-level UI. I'll update the comment to match.

The receiver's onReceive calls getStoryListApi() with whatever offset2 holds, so after paging it refetches from the middle of the list. Resetting offset2 to 0 before the call makes a broadcast reload from the first page. I still need to check that getStoryListApi (or its response handler) replaces the list rather than appending when offset2 is 0. Otherwise a reload would duplicate items.

onResume calls registerBroadCast() every time, which likely registers the same receiver repeatedly if it is not unregistered symmetrically. Calling unregisterBroadCast() first keeps one registration. I need to confirm that unregisterBroadCast tolerates a receiver that isn't registered yet on the first resume, for example by catching IllegalArgumentException. Tests should pin down that one responseError emission after a view recreate shows a single dialog, and that a broadcast after paging requests offset 0.